Several test classes carry their own near-identical copy of a helper that edits the mod's common TOML config between commands, and the Shtora tests use a weaker variant that never advances the file's modification time, so the host may miss the edit. I want one shared way for any test to set a config key under a named section, covering both the common and the client config, so that edits are picked up reliably and the copies stop drifting apart.

Today AParrySTest and ApsTurretTest each define a static config(section, key, value). It reads config/create_no_touching-common.toml from TestHost.dir, finds the section with indexOf(section + "]"), replaces the first "key = ..." line after it, and sets the modification time one second past the old one. PlasmaWindowTest has a single-section copy hard-wired to "Plasma Window\"]". ShtoraTest's setShtoraEnabled finds "[Shtora]" and swaps "enabled = \w+" but leaves the modification time alone. If the write lands within the file system's time resolution, the host probably never notices the change. Matching on section + "]" alone is also loose: it matches the end of any bracketed name that ends in that text.

I'll put one helper on TestHost, next to dir, since every test already goes through it. It will take a section name and build the exact header, bare [Name] for plain word names and quoted ["Name"] for names with spaces such as Plasma Window. It keeps the one-second modification-time bump, with a comment saying why. I'll add a client-config variant that always edits under [Effects], because that file keeps all its keys there. I'll wrap IOException in UncheckedIOException so callers don't have to declare throws Exception. I prefer this to promoting one of the existing copies, because each of them bakes in either one file or one section.

Every caller then switches over: the two per-section copies, the Plasma Window calls (which now pass "Plasma Window" explicitly), and the Shtora toggle. The unused java.nio imports go from each test. The existing tests already cover the behaviour. The disabled, no-base and overload cases should behave the same, and the Shtora disable step should now take effect reliably. I still need to check that any other tests carrying similar helpers are moved over too.